The component help view in the installer's UI is still built on the old tab-style help class, OisurCompHelpTab. Other parts of the UI have moved to panels embedded in the right-hand side of the tree-based layout. Component help should be shown the same way, through the panel-based help class, so it fits the current layout consistently.

Right now OisuaUIFactory keeps a lazily created OisurCompHelpTab in m_oHelpTab. getHelpTab builds it with m_oFrame on first use and hands it back. OisuaHelpLabelProxy also uses this type: it casts the right-hand-side object at index 10 from m_appContainer to OisurCompHelpTab. The help view is moving to a panel class, OisurCompHelpPanel, which probably also takes a Frame in its constructor. So the import, the field type, the getter's return type and the constructor call in the factory all switch to it. The proxy's cast must switch at the same moment, or it fails at runtime.

I am keeping the names m_oHelpTab and getHelpTab. Renaming them would spread the change to every caller for no benefit. The lazy-creation path stays as it is.

Other callers of getHelpTab, and whatever registers it at RHS index 10, still need a look. I also need to confirm that no reference to the old class remains. A test should check that getHelpTab returns the same OisurCompHelpPanel instance on repeated calls, and that the proxy's cast succeeds.